User templates that arrive as IPCX structs cannot be turned into a UserTemplate today. Callers need a supported way to read one. It should go through the same validation as the REST JSON path, and it should behave the same way the other REST converters now do.

UserTemplateRest today only restores a UserTemplate from a JsonObject through fromJson, and serializes it back. The IPCX side hands us an AnfeIpcxUserTemplate. That struct is really the store form of the same JSON shape. I don't want a second parser that maps struct fields directly, because it would drift from fromJson. Instead I store the struct with PbStoreOptions.SERIALIZATION_INSTANCE, turn that store into a JsonObject with RestIpcxStoreUtils.toJsonObject, and pass the result to fromJson. All restoration rules and PbRestorationException reporting then stay in one place.

I'm doing the same thing in RoleOptionsRest, RouteTemplateRest, the SIP and SRV load balancer converters, and several others. For some of them, like SipbnAddressRest, I also add the reverse direction. For UserTemplate I only need the read direction for now. A test should build an AnfeIpcxUserTemplate from a known JSON store. It should check that fromIpcxStruct gives the same UserTemplate as fromJson on that JSON, and that bad content still throws PbRestorationException.